In ActivityLatelyBindingImpl, the view-to-binding-index table is keyed by hard-coded numeric resource ids. Any change to the generated R class can silently shift those ids, so the wrong views get bound or none at all. The table should follow the ids the layout actually uses.

Right now the static block in ActivityLatelyBindingImpl fills sViewsWithIds with four integer literals, such as 2131362258 and 2131363220, mapped to binding indexes 1 to 4. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the values change and the binding silently looks up the wrong views. The fix is to key the table on the symbolic ids: rootLayout, ivNotebookBack, add_rec and rvBooks, referenced through flc.ast.R, which has to be imported. The indexes stay as they are.

I could hand-update the literals, but they would go stale again, so that is not worth doing. The same table pattern exists in sibling binding classes, and add_rec's literal 2131361974 appears in several of them. Some still have raw entries left after this pass, so those need a look. A test should inflate the lately layout and confirm each of the four fields resolves to the view with the matching id.